The personal-details-verified screen handles the xtndat service result by casting the response to an oddly named wrapper type and reading its raw response and header list through an unclear helper. The forget-PIN change screen is moving to plain Retrofit `Response` handling for the same pattern. This screen should do the same, so the two screens read status, headers and body in one consistent, readable way.

In the xtndat branch, the code casts the result to `PrivacyStatementActivityExternalSyntheticLambda0<securityLibraryEncryptData>`. It checks `rawResponse.code` for the 200..299 range. It then gets the signature header by passing `rawResponse.headers.namesAndValues` and the decoded header name to `fold.Companion.IconCompatParcelizer`. It compares that value with `RsTag.GRSHV` of the body string, and only then reads the body as a `COVIDResponseModel`. The wrapper and helper names say nothing about what they do, and the forget-PIN screen is dropping them for `retrofit2.Response`. I want this fragment on the same footing. That only works if the value delivered to `onSuccessResults` for xtndat is a Retrofit `Response`, which I still need to confirm where the listener is called.

I'm going with Retrofit's own API rather than keeping the helper behind a new name. `code()` keeps the same 200..299 check. Indexing `headers()` by the decoded name gets the header value directly. `body()!!` takes the place of the `body!!` property, both for the signature comparison and for the cast to `securityLibraryDecryptMail`. The header name stays exactly as `decodeChars` produces it. A missing header probably yields null, and then the equality check falls through as before. Only the imports change around the code: the wrapper and `fold` go, and `retrofit2.Response` comes in. A test should feed a `Response` with a 2xx code and a matching header, and check that `setCovidView` gets the parsed data. It should also check that a mismatched header or a non-2xx code skips that path.